The shared alert view looks up its two buttons by ids that probably don't match the buttons in the layout it inflates. Setting the button text, colour, visibility or click listener can then hit a missing view, and dialogs built on it, like the firmware-update progress dialog, fail. The alert buttons need to be found and configured reliably.

Every setter in ShAlertView finds its buttons with findViewById using R.id.btn_alert for the first button and R.id.btn_alert2 for the second. The first button is then used for setButtonText and setButtonClickListener. The second is used for setButton2Text, setButton2Visibility and setButton2ClickListener. setButtonTextColor touches both. If the inflated layout names its buttons ok and button2, as I expect, each lookup returns null. The first cast-and-call then throws, and so does the call that attaches the click listener. I'll switch every lookup to R.id.ok and R.id.button2 rather than renaming the ids in the layout, since the layout ids are probably shared with other screens.

Callers that look up the old id directly also have to change. FirmwareUpdateProgressDialogFragment hides the first button through findViewById with btn_alert, so it must use R.id.ok too. I still need to check the rest of the project for other uses of btn_alert and btn_alert2. A test should inflate the view and check that text, colour, visibility and listeners land on the real buttons. The control-panel tests that open dialogs built on this view should get through them without a null lookup.